When the descriptor gives no binaural group id, each hearing device of a binaural pair gets its own group id, derived from its own serial number. The left and right sides therefore never appear as one system. Both sides of a pair should share one group id. A device with no contra side should still form a group of its own.

When descriptor.binauralGroupId is null, PairedDevice falls back to descriptor.serialNumber.hashCode().toUInt(). The two sides of a pair have different serial numbers, so they get different group ids. That breaks anything that groups devices by binauralGroupId, and it probably affects the binaural simulated pair the services test runs against. The descriptor also carries contraSerialNumber. I need a key that both sides compute the same way, and a symmetric one is the smaller of the two serial numbers. I take listOfNotNull(serialNumber, contraSerialNumber).min() and hash it. Hashing only the contra serial would not be symmetric, and concatenating the two serials would depend on the order.

Edge cases: if contraSerialNumber is null, the list holds just the device's own serial number, and the result is the same as before. An explicit group id still wins. The doc comment on binauralGroupId needs rewording. A test should check that both sides built from a pair of descriptors without a group id end up with equal binauralGroupId values, and that a device with no contra side keeps the hash of its own serial number.